Several UI tests repeat the same boilerplate to lay a screen out at display size and to find where a view sits in its window. I want that code kept in one place so tests stay short and consistent, and so the layout the tests check matches what the screenshots show.

In AddPagesTest, `whole` casts the decor view to ViewGroup. It then builds a Rect of the view's width and height and offsets it into the decor's coordinates itself. MessageRulesTest's `row` and AppRun's `print` each repeat the same measure-and-layout block against the display metrics. I'm moving that layout block into AppRun as `layOut`, which returns the decor view. The rect calculation goes into `place`, which offsets against `view.getRootView()`. `print` and `row` will call `layOut`, and `whole` will call `place`. That lets me drop the ViewGroup import here and the DisplayMetrics import in MessageRulesTest.

`whole` still needs the screen's width and height for its bounds check, but a plain View is enough for that, so the cast goes away. Using the root view rather than the decor view should give the same frame when the view is attached to that window. If the view has been detached, I'd expect the offset call to fail, as the old code probably did. The existing assertions in AddPagesTest and MessageRulesTest should pass unchanged, and that confirms the move keeps the same behaviour.